The delayed ad-show path still waits for the secondary ad through a reactive chain built from unnamed single-letter helper types. Other ad and VPN code is moving to standard RxJava 3 operators, schedulers and observer callbacks, which leaves this class inconsistent and hard to read. Port this class to the same RxJava 3 style. The behaviour must stay the same: wait for the secondary ad off the main thread, with the same time limit, and deliver the result on the main thread.

Right now DelayedAdShowHandler extends SimpleObserver<Boolean> and does its work in onSuccess. When the secondary ad is not ready yet, it wraps manager.secondaryAd.getLoadFuture() in f8.i_2.i. It then applies p with a timeout of 7000 - elapsed milliseconds, using f8.i_2.g(new TimeoutException(...)) as the fallback. It subscribes on v8.a_2.c, observes on e8.b_2.a(), and hands the result to AdReadyHandler. The meaning of those helpers is unclear from their names. The sibling code in AdRewardRunnable and InterstitialLoadSubscriber is being rewritten to use Observable.fromMaybe, timeout, Observable.error, Schedulers.io() and AndroidSchedulers.mainThread(), so I will use the same chain here and keep the timeout arithmetic and the TimeoutException fallback exactly as they are.

SimpleObserver is becoming an Observable-style observer, which is probably why InterstitialLoadSubscriber renames onSuccess to onNext. This class has to follow or it will no longer override anything. AdReadyHandler is passed straight to subscribe, so it probably needs the same callback rename; I still need to check it. Emitting through onNext means the finishing-activity guard now runs per item. With fromMaybe there is at most one item, so the behaviour should not change. A test should confirm three things: a value that arrives before the deadline reaches AdReadyHandler on the main thread, a late value produces the TimeoutException, and a finishing activity returns early.